The static-method invocation helper in the SOAP service export keeps a local `Method` variable and imports `java.lang.reflect.Method` only for that one use. It should be simplified to a single chained call. Nothing should change for callers or in how errors are reported.

`invokeStatic` looks up a public method on `wsClass` by name and parameter types, stores it in a local `Method`, and then invokes it with a null receiver and the given args. The local variable adds nothing, and it is the only reason the file imports `java.lang.reflect.Method`. I'll chain `getMethod(...).invoke(null, args)` and drop the import. Keeping the variable for readability is the obvious alternative, but here it only adds a line and an import.

The behaviour has to stay identical. `NoSuchMethodException` from the lookup and `IllegalAccessException` from the invoke still land in the same multi-catch and produce the same `AbortServiceException` message. `InvocationTargetException` is still imported, so it is probably handled further down. Before I remove the import, I need to confirm that nothing else in the file uses `Method`. A test should check that a missing or inaccessible static method still raises `AbortServiceException` with the formatted class and method name.